On the service detail screen and the brand transfer detail screen, the "add to cart" action has two problems. A second tap made before the server replies posts a second add. If the user closes the screen before the reply comes back, the app still tries to show the "成功加入购物车" dialog on the closed screen. The action should post at most once while a request is in flight. A failed add should allow another try, and a success should show no dialog once the screen is finishing.

Today `isHaveAddShoppingCar` is an in-memory flag that is set only inside the response callback, after the server confirms with success true and code 0. Until that reply arrives the flag is still false, so every tap in that window posts to the shoppingCar endpoint again. The result then travels through `mHandler`. On SUCCESS_ADD_SHOPPINGCAR the handler calls `DialogViewUtil.showSureDialog` unconditionally, even if the user has already backed out and the activity is finishing.

I'll set the flag just before calling `ConnectUtils.post` and stop setting it in the callback, so the flag covers the pending request. Setting it early means a failure has to clear it, or the user could never retry. I'll reset it in the FAIL_ADD_SHOPPINGCAR branch of the handler. That runs on the activity's thread, so the write stays on the same thread as the tap handler and doesn't come from the callback thread. The success path leaves the flag set, which matches the existing intent that later taps open the dialog instead of posting. I could instead have cancelled the request when the screen closes, but a guard in the handler is smaller. The add itself is still useful even if nobody sees the confirmation. In the success branch I'll check `isFinishing()` and skip the dialog.

`TransferInfoActivityV2` has the same pattern, so it gets the same two fixes. For tests, each screen needs one case: open the detail, log in, tap add, finish the activity, wait for the shoppingCar reply, then assert the latest dialog is the same object as before the tap.